Loading motions has several failure cases. A VMD whose 20-byte model name is filled exactly, with no terminating zero, fails to load at all. A file that cannot be read leaves a half-built motion, and the view still enables convert and save. Overwriting bones stops at the first frame of the other motion that has no match here, so later frames are silently dropped. Expanding a range that starts after the first key can leave the opening frame empty instead of holding the rotation at that point. Each case should load, merge or expand correctly, and unreadable files should be clearly unusable.

In loadVmdFile the model name is cut at the first NUL, or at U+FFFD when a double-byte character was split. When a name fills all 20 bytes with whole characters, such as ten full-width characters, both searches give -1. substring(0, -1) then throws, and the shared catch swallows it, so the whole motion is lost over a valid name. The fix is one more fallback: if neither marker is found, the name is the whole decoded string. I do not want to change the existing two rules, since the U+FFFD cut still matters for a trailing partial character.

Failure handling is inconsistent today. If reading the file throws, b stays null and the parse block fails on b.length, leaving motionFrames in whatever state it had. loadCsvFile goes on parsing after a read error too. I want a clear contract that a file which cannot be read or parsed leaves motionFrames null. The read catches should return early, and the parse catch should set motionFrames to null, because it may have been assigned before a later record failed. The view then has to enable convert and save only when motionFrames is non-null, and it should point convertedTable at the fresh load so that save never writes an earlier file's conversion. While I'm in the save methods I'll move both output streams to try-with-resources so the file handle is closed even when a write throws.

overWrite is a two-pointer walk over two frame-sorted tables. The pointer into other only moves on an exact match. If other has a frame that this table lacks, the pointer sticks there, and every later frame of other is never applied. Rather than redesign the loop, I'll advance otherCount while other's frame is below the current slot's frame, and return once other is exhausted. A frame with no slot here is then simply passed over. The early return for an empty other stays, so other.motionFrames[0] is always safe to index.

In expand, the last slot already gets filled from the final source key when it is empty. The first slot has no such handling. When start falls after the first key, or when the first key comes after start, slot 0 probably stays a blank frame with an empty name, and interpolation has nothing to start from. I'll fill slot 0 when its name is "". I find the first key k whose successor is not before start and copy it with frame set to start. If that key lies before start and has a successor, I slerp between them by the fraction of the distance. If start comes before every key, the first key's rotation is held. A key exactly at start still lands in slot 0 by itself and never hits this branch.

Edge cases: a single-key motion never enters the search loop and just copies that key. The slerp denominator is non-zero because k+1's frame is at least start while k's is below it. In overWrite, the inner while must check bounds before touching the array again, which the pre-increment comparison handles.

Tests should pin down that a 20-byte full-width name loads intact with zero motion frames, and that expand(5,10) over keys at 0, 6 and 10 starts at 25 degrees, keeps frame 6 as a key at 30, and ends at 20. The view tests should cover a missing file leaving both buttons off, a lower body keyed later than the upper body holding its first key at frame 0, and saving a new load without converting it writing that motion.